The Lexicon walkthrough was cut back to five steps. It now asks the player to type BOAT and then CLOG on the glowing keys, and each guess is scored with its own message. The Robolectric walkthrough test still checks the old nine-step flow. That flow marked TAPE and then built BOAT one slot at a time, with a "goes in slot" hint on each step. The test needs to follow the current five-step tutorial so that it keeps guarding the real walkthrough and no longer fails on text the app no longer shows.

Today `lexiconWalkthrough` taps Continue twice and expects "Step 3 of 9". For each letter of BOAT it taps the lowest key and expects "X goes in slot N.", then taps Continue. After that it presses Enter and expects "Scored." together with "4 guesses left". Finally it calls `finish` on "Step 9 of 9". The tutorial now has five steps. Step 3 has the player type BOAT and score it with "Scored: the word ends in OAT.". Step 4 has them type CLOG, which explains "C is green and G grey: only COAT is left.". Step 5 is the finish. None of the per-slot texts or per-letter Continue taps exist any more, so every check after the first Continue fails.

I'll rewrite the test around the two typed guesses and add a small `type` helper. It taps each letter through `lowest`, then taps Enter and returns the texts at that point. Inlining the loop twice would work too, but a helper makes both steps read the same. Splitting the word with `split("")` gives one string per letter in current Java, with no leading empty entry. That matters, because `lowest` would otherwise be asked to tap an empty label.

The test should pin down the step counter at 3, 4 and 5 of 5 and the exact scoring message for each guess. Keeping the "Step 5 of 5" check inside `finish` still ties the final state to the Finish button. I'm not changing the Codeword test. The javadoc should describe the new five-step flow.